Vertical (rotated) weather text is laid out and previewed wrongly. Characters wrap on the wrong axis, so columns overflow or break early, and non-CJK glyphs are off-centre in their cell. The preview bitmaps stored on the weather object are not kept in step with the rendered bitmaps: stale entries survive a redraw, and some render paths never store one at all. So a later preview can show old or missing content, and its height can differ by a pixel from the area. An area with zero width also crashes the layout code. The preview should always match what is actually drawn.

The vertical renderer draws one character at a time onto a canvas that it rotates with c.rotate(90, x, x). It keeps a running x and y, and spw (rect.height() + rect.bottom) is the cell size. The wrap test still uses horizontal logic: when rects.width() + x + rects.left exceeds the area width, it moves y down by spw + 2 and resets x. In the rotated frame, text flows along y and columns step along x. So the test is on the wrong coordinate, and the page break on y > height fires at the wrong time. In the non-new-language branch, y is also forced to rect.height() on every character, which fights any advance along the column.

I'll turn the wrap around. When y + spw + 2 + rects.bottom would pass the width, x steps by spw + 2 and y goes back to 0. A new page starts when x passes the height, with x = spw and y = 0 after a flush. The other branch gets the same test, resets y instead of x, and stops reassigning y every iteration. I'll keep the comparisons against getWidth() for y and getHeight() for x as they are, because the canvas is rotated. I still need to check how y advances after each glyph further down the loop, so that the column flow really comes from that.

Centering of non-CJK glyphs uses (x - rects.width()) / 2. That depends on the running position, not on the cell, so glyphs drift further right the further along the row they are. It should be (spw - rects.width()) / 2, which is a constant cell-relative offset. The comment example then has to say spw rather than x.

The preview list is the second problem. The vertical path clears weatherUrl.bmp but not weatherUrl.bmpPreview, and it never adds bitmapPrv. Two other render paths add bmp1 to bmp but leave bmpPreview alone, even though they build bmp2 for the preview. The exit-mode code later reads bmpPreview.get(0), so it can get a stale bitmap or fail on an empty list. I'll clear bmpPreview with bmp in the vertical path and add bitmapPrv alongside the final bmp. In the other two paths I'll clear and add bmp2 right after bmp1 is added. I'm clearing there rather than relying on the callers, because I can't be sure every caller clears first.

For the exit-mode preview, rect2.bottom is currently top + shouBmphei + showBmpHeight. The existing comment admits that sum only equals the area height up to integer rounding, so a row can be lost or stretched. The preview source window is the full area height, so using weaURL.getHeight() directly is exact and independent of the mode. Separately, the line-count code divides by weaURL.getWidth(). With a zero width that throws, so I'll return early, before the division, when the width is not positive. An early return is probably fine, since nothing sensible can be drawn in that case. I should confirm that callers tolerate bmp being left empty.

Tests should cover these cases. A string longer than one column in a narrow rotated area should wrap by advancing x, with y back at 0, and should page when x passes the height. A narrow Latin glyph should be centred by spw, not by its position. After each render path, bmpPreview should hold exactly one fresh bitmap that matches the one in bmp. A zero-width area should render nothing without throwing. The exit-mode preview rectangle should be exactly the area height for an odd height in every mode.